Screens in the app that read words aloud, such as the food list, can crash when someone taps an item or the home button while the speech engine isn't set up. They also never release the engine when the screen closes. The app should keep working without speech in that case, and each screen should free the engine on exit so it doesn't hold onto it.

Today FoodActivity calls tts.speak with QUEUE_ADD in two tap handlers, tts.stop before showInterstitial on the selected positions, and tts.stop in onMyHomeButtonClick, all with no check on tts. If the field is null when a handler runs, the screen throws. Probably that happens if a tap or destroy comes before the engine is created, or if creation fails. onDestroy releases the adView but never calls tts.shutdown, so the engine stays bound after the activity is gone.

I'll put a null check in front of every speak and stop call. I'll also shut the engine down in onDestroy, after the adView cleanup and before super.onDestroy. That matches the existing null-guarded adView.destroy. I'd rather guard at each call than build a wrapper, because the sibling activities use the same inline pattern. Those include the vegetables, food detail, games and sports, and others screens, and they need identical guards and a shutdown. OthersActivity has no onDestroy yet, so it gets one. Screens I haven't checked still need a look. A test should drive the item taps and the home button with tts left null, check that nothing throws and navigation still happens, and check that destroying the activity calls shutdown exactly once.